The SDK checks in VideoDetailActivity compare against a bare 19, which a reader has to decode as "KitKat or newer." The code should say the intended Android release by name, so the translucent-status and status-bar-colour logic is easier to read and review. Behaviour must not change.

In VideoDetailActivity, two places gate on Build.VERSION.SDK_INT >= 19. The first is in onCreate, right after setContentView and setNeedBackGesture, where ThemeUtils.setTranslucentStatus is called. The second is in applyStatusBarColor, which sets statusBarView's background from ThemeUtils.getColor according to BaseApplication.isNightMode. The number 19 is a magic value: it works, but it hides that the check is about KitKat, and it is easy to mistype.

I'll replace each literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparisons stay exactly the same, including the >= bound, and nothing new has to be imported because Build is already used. I'm choosing this over adding a local helper or constant because the framework already provides the name, and the companion cleanup in NewsDetailHardwareActivity uses the same approach (HONEYCOMB for 11). Other activities may still hard-code SDK numbers, and that probably deserves a look. There is no new behaviour to test, so the only thing to confirm is that the status bar looks the same on API 19 and on a lower level.